The user settings screen uses bare magic numbers for the API-level check before picking a gallery image and for the result-code check in onActivityResult. Readers have to decode them from comments or memory. The code should state its intent directly, with behaviour unchanged.

In onBtnTwo the code picks Intent.ACTION_PICK against MediaStore's external images URI when Build.VERSION.SDK_INT >= 19, and otherwise takes a different path. In onActivityResult it only handles the switch over requestCode (starting with the Bitmap case) when resultCode == -1. A comment there explains that -1 means Activity.RESULT_OK, which is a sign the literal doesn't speak for itself. I'll replace 19 with Build.VERSION_CODES.KITKAT and -1 with RESULT_OK. RESULT_OK is inherited from Activity through BaseActivity, probably, so no import or qualifier is needed.

The values are identical, so the comparisons (>= and ==) keep exactly the same meaning and no runtime behaviour shifts. The comment can be trimmed to say only that cancelled or failed camera, gallery and crop results are ignored, since the constant now carries the rest. Nothing else needs changing. A test, if any, should confirm that RESULT_CANCELED still skips handling and RESULT_OK with a Bitmap request still processes data.